The DAO layer repeats the same session and transaction bookkeeping in every convenience method: open a session, begin a transaction, call the session-taking variant, commit, roll back and rethrow on a HibernateException, close. The typed DAO's saveNew, update, delete and addOrUpdate each carry their own copy of this. The copies are easy to let drift apart, and they bury the one line that matters in each method. The wanted outcome is the same behaviour (commit on success, rollback and rethrow on failure, session always closed) with that handling written in one place.

Today each non-session method in DaoTyped (saveNew, update, delete, addOrUpdate) opens a session from sessionFactory, begins a transaction, and delegates to the overload that takes a Session. It then commits. It catches HibernateException to call rollback(s) and rethrow, and it calls close(s) in finally. The same block appears in Dao's add and update(IPrimaryKey). DaoBase's read-only finders repeat a shorter open and close pattern without a transaction. The duplication is the whole problem. Nothing is functionally wrong, but every copy must stay identical.

I'm putting the pattern in DaoBase as two helpers taking a small functional interface SessionWork<R>, whose run(Session) may throw HibernateException. inSession only opens and closes. inTransaction also begins, commits, and on HibernateException rolls back and rethrows. I'm using a generic return type rather than a void callback so saveNew can return the Serializable id directly. The void methods return null from the lambda, which is a little clumsy but avoids a second interface. A template-method subclass per operation would be heavier for no gain. Parameters become final for the lambdas. That isn't strictly required when they're effectively final, but it makes the capture explicit.

The edge cases to preserve: only HibernateException triggers rollback, as before. The session stays null if openSession itself throws, so close and rollback must still tolerate null, and I should check that they do. Other exceptions from the work still close the session without an explicit rollback, matching the current code. Alongside this I'm dropping DaoBase's own delete(Object) and the unused distinct helper. I need to check callers of both. A test should pin down that a failing write rolls back and leaves no row, that saveNew returns the generated id, and that the existing round-trip tests still pass.